Push-notification work that runs under a JobService sometimes never tells the system it is done. It happens when a notification is posted directly, when no FCM sender ID is configured, when token fetching returns an empty token, and when there is no access token for upload. The job then stays alive until the scheduler times it out, which wastes resources and can cause rescheduling. Every path should report completion once its work ends. Separately, the image downloads for rich notifications leave HTTP connections and input streams open, and these should be released after each download.

The controller's entry points take a JobParameters that may be null when they run outside a job. Some branches already report completion, probably through the upload path. Others just return or end silently: the branch that calls postNotification directly, the empty fcmId early return in fetchFcmToken, registerToken receiving a null or empty token, and the empty access_token check before upload. In each of these the JobService never hears that the job is finished. I want a small private static helper that, when params is non-null, casts ctx to JobService and calls jobFinished(params, false). Passing false means no reschedule, which fits because nothing here failed in a way a retry would fix. The null guard keeps non-job callers working.

The cast depends on ctx actually being the JobService whenever params is non-null. I should check the callers to confirm that, since passing an Application context along with params would throw ClassCastException. I also have to make sure no path finishes twice. The successful uploadToken path probably finishes on its own, so I will not add a call there. The branch before the direct post, which likely downloads an image asynchronously, needs a check that it finishes in its callback.

For downloadBitmap, I will declare the HttpURLConnection outside the try so a finally block can disconnect it, and close the input stream after decoding. GcmIntentService has the same download code and needs the same fix. Tests should mock a JobService and assert that jobFinished is called exactly once with false on each early-exit path, and never when params is null.